The track preview screen passes its onTrackPreviewAction callback into the top-bar ContentLambda, but the call site does not type-check as written. The argument's static type does not match the function type that ContentLambda expects. The screen should compile again while keeping the same behaviour.

In the track preview composable, the scaffold gets two remembered lambdas. The first, with key 1205205078, builds a ContentLambda with onTrackPreviewAction, kind 9 and a byte marker. The second, with key 205329761, builds a LambdaScreen with the state, orientation and callback. The ContentLambda constructor probably declares its first parameter as the one-argument function type l7.d_2, while onTrackPreviewAction reaches this point under a wider static type. That mismatch is what stops the call from resolving.

The smallest fix is an explicit cast to l7.d_2 at this one call site. Changing the parameter type of the whole composable would ripple into its callers, so I'd rather not. Another file already uses the same cast pattern for LoginScreen. The LambdaScreen argument seems to accept the callback as-is, so I leave it alone. The cast adds only a runtime type check when the callback really is an l7.d_2. A compile of this file, plus a check that tapping the top-bar action still reaches the callback, would confirm nothing else moved.